Theme colour lookups for text in several UI places resolve through an unclearly named helper, d_2.q, imported from the com.bumptech.glide package. That package is the image-loading library, which has no business supplying theme attribute colours. Affected places include the programme group tile in the EPG timeline, option rows, category chips, the toolbar behaviour and description buttons. I want these lookups to use the Material Components colour API, with the same attributes and the same fallback colours, so that visible colours do not change and the code stops leaning on an opaque helper.

ProgramGroupViewHolder sets three text colours on every bind: broadcastTimeView, programCountView and titleView. When the group contains viewCenterInstant it uses colorSecondaryVariant, colorPrimaryVariant and colorOnPrimary. Otherwise it uses colorSecondary, colorPrimary and colorControlActivated. Each call goes through d_2.q(context, attr, Color.GRAY). The helper's name is unclear and it sits under the Glide package. From the call sites, its signature looks like it resolves a theme attribute with a fallback colour.

MaterialColors.getColor(Context, int attr, int defaultValue) does exactly that. It is the public API for this, and the project probably already has Material Components on the classpath. I'll swap each call one for one and keep every attribute and every fallback, so rendering should stay the same. I'd rather do this than write a local extension. A shared, documented API is easier to read than another helper. I'm not keeping d_2 either, because its contract is opaque.

The same pattern shows up in OptionsAdapter, CategoryAdapter, ToolbarExpandingBehavior, FutureDescriptionFragment, FutureDescriptionAction and EpgDescriptionResultHandler, and probably in more places. All of them need the same swap and the MaterialColors import. Some use raw integer attribute ids, and those stay as they are. Some fall back to -1 or Color.WHITE rather than gray, and I must keep each fallback as it is.

ToolbarExpandingBehavior compares the toolbar background against expandedColor, so that value must come out identical. A test should set a themed context and check that each branch returns the attribute's colour. It should also check that an attribute missing from the theme yields the given fallback rather than throwing.